Toast messages across the app go through ToastUtils3, a numbered variant whose name is unclear, even though ToastUtils already exists in the same package. We want every toast call to use ToastUtils instead, so that one helper stays and the extra variant can eventually go away.

In InformationRecordActivity, the else branch that rejects a malformed query code shows "请输入正确格式的查询码" through ToastUtils3.showToast. Many other classes do the same, including adapters, activities, the push service, ScanHelper and the scan activities. Some pass string literals and some pass string resource ids such as R.string.entry_repeat and R.string.open_splash_tip. Having two toast helpers in com.prisalin.agentapp2 with no clear difference is the whole problem. I could wrap or alias ToastUtils3, but that keeps the duplication. Switching callers to ToastUtils directly is simpler.

For this file I only swap the import and the single call. The message and the condition around it stay the same. I still need to confirm that ToastUtils.showToast has both the String and the int resource overloads, and that it behaves the same way on threading and display duration. Every other caller has to move in the same change. Afterwards, a search for ToastUtils3 should find no remaining references. A test should check that an invalid query code still produces the same toast text.